The Handler-backed scheduler classes depend on opaque types such as L9.r_2, L9.q and O9.b_2 and expose methods named a and c. This makes them hard to read and maintain. They should be written against the RxJava Scheduler, Worker and Disposable API under their real names, with behaviour unchanged.

HandlerScheduler currently extends r_2. Its a() returns a new HandlerWorker over the shared handler, and c(Runnable) schedules a task directly using a nanosecond TimeUnit. These are evidently the createWorker and scheduleDirect hooks of a Scheduler, and q and b_2 correspond to Scheduler.Worker and Disposable. I want to extend io.reactivex.Scheduler and override createWorker and scheduleDirect by name, returning Scheduler.Worker and Disposable. I prefer this to keeping the short names behind comments, because real overrides let the compiler check each signature. The body stays as it is, including the null check on the unit and the fact that disposing one worker leaves other workers' tasks queued.

This only compiles if the rest of the package moves with it. HandlerWorker has to extend Scheduler.Worker, add isDisposed and return EmptyDisposable. ScheduledRunnable has to implement Disposable. The app.rx observers should switch to DisposableHelper and RxJavaPlugins. A test should confirm that createWorker returns a distinct worker on each call and that scheduleDirect still posts to the handler.